The preset app icon adapter builds its Glide request with identifiers whose meaning is unclear: a transformation class named i_2, an option call f() and a cache constant a. Nobody can tell from reading it what the icons go through. Its constructor also accepts only an ArrayList, so callers holding any other List must copy it first. The icons should still load at high priority, be fully disk-cached, centre-cropped, rounded by 30 px and cross-faded over 300 ms. The code should say all of that plainly, and the adapter should accept any List.

In its convert step, PresetAPPAdapter builds a RequestOptions with Priority.HIGH and then calls f(). It passes DiskCacheStrategy.a and applies a MultiTransformation of an i_2 instance followed by RoundedCorners(30). It then loads the int resource through Glide and adds a 300 ms cross-fade. Priority, RoundedCorners and the cross-fade are clear, but f(), a and i_2 tell a reader nothing. The comments and the sibling SelectImageAdapter suggest the intent is to skip Glide's own animation, cache everything, and centre-crop before rounding. So I'll write those as dontAnimate(), DiskCacheStrategy.ALL and new CenterCrop(), and import them from the normal Glide packages in place of k3.i_2.

The transform order matters: CenterCrop has to run before RoundedCorners, or the corners get cut into an image that is then cropped. MultiTransformation applies its steps in the order given, so I keep CenterCrop first. The 30 px radius stays as it is. dontAnimate() and the explicit crossFade transition both stay, since the existing setup already combines them.

The constructor should take List<PersetApp> rather than ArrayList. It probably just forwards to BaseQuickAdapter's constructor, which I expect accepts a List, though that needs a check. Existing callers that pass an ArrayList still compile. One edge case: if a caller passes a fixed-size or unmodifiable list, like Arrays.asList, later addData or remove calls on the adapter would throw, so I should look at how callers mutate the data. ColorAdapter gets the same List widening, and SelectImageAdapter gets the same readable Glide chain with a radius of 10. A test should check that the constructor accepts a plain List and that the options carry HIGH priority, the ALL disk cache strategy, and CenterCrop followed by RoundedCorners(30).